The notifications repository exposes its notification, request and service-availability streams as fixed properties, so they are built up front and are awkward to replace with fakes. They should instead be obtained on request, and the notifications list screen should consume them that way.

Right now NotificationsListViewModel reads allNotificationsFlow, requestsNotificationsFlow and notificationServiceAvailableFlow as properties of notificationsRepository. It maps each list to NotificationViewModelItem and turns each stream into a StateFlow with stateIn on viewModelScope. The availability stream uses SharingStarted.WhileSubscribed(). Because the repository is switching to functions that return these flows, this view model has to call them instead of reading properties. I could keep property-style access with custom getters, but that hides the fact that each access may build a fresh flow. An explicit call makes that clear at the call site.

The edge case I care about is duplicate upstream collection. Here each flow is requested once, when its val is initialised, and stateIn shares the result. So the view model still holds a single upstream per stream. Other users of the repository probably need the same update, and fakes in tests should implement the function form. A test should feed a fake repository some notifications and check that both state flows emit the mapped items. It should also check that the availability flow reflects the fake's value, and that each getter is called exactly once per view model.